Several panels and model classes contain needless temporaries: a local that is built up and then used once, a boxed loop variable copied into a primitive, and a flag that is never changed. They make the code noisier to read. I'd like these inlined so the code reads directly, with no change in behaviour.

In this compound editor's save handler, the missing ".comp" suffix is added through a String tmp: the absolute path is put in tmp, the suffix is appended, and a new File is built from it. In the block that assembles a compound, excludelist.getHashtable() goes into temp3 only so it can be handed to comp.setExclusive. Neither local is used again, so I can build the File straight from f.getAbsolutePath() + ".comp" and pass the hashtable directly. The check against ".comp" and ".ser" stays as it is. The overwrite confirmation stays as it is. The same pattern sits in the other panels' save dialogs, so I'm applying the same treatment there for consistency.

Elsewhere, some loops copy an Integer into an int, which an int loop variable does through unboxing. A test flag is never reassigned, so its guard always takes the same branch and can go. A toString and a tooltip method return through a needless local. The only new risk is unboxing a null element from getQuant, getConfirm or the exclusive key set, but the old copy into int would have failed in the same way. Tests should check that file names gain the suffix only when it is missing and that the exclusive map reaches the compound unchanged.